In the invite records list, a pull-to-refresh that arrives while another request is still in flight gets dropped, but its spinner keeps spinning and it still sets the page back to 1. That blocks later load-more and can make a running load-more fetch the wrong page. A dropped refresh should leave paging and the spinner in a clean state.

Right now `loadFirstPage` sets `page = 1` before calling `loadRecords(false)`, and the delayed refresh runnable sets it again. When `requesting` is true, `loadRecords` just returns. The refresh is then turned away, but `page` has already been reset under a load-more that is still running. `refreshing` and the swipe spinner also stay on. Judging from the new comment, that `refreshing` state is probably what holds off later load-more.

The fix is to move the reset into `loadRecords`. It happens only after the `requesting` guard passes and only when `loadMore` is false. On the rejected path, a non-load-more call clears `refreshing` and calls `swipeContainer.setRefreshing(false)`. A rejected load-more touches neither. That lets me drop both caller-side `page = 1` assignments and update the `loadFirstPage` comment. The activity has the same `loadRecords` logic and delayed refresh runnable, and needs the same edits to those two. Tests should check two things while a request is in flight: a refresh leaves `page` unchanged and stops the spinner, and a refresh with no request in flight still starts from page 1.